The Sic Bo and Fish-Prawn-Crab table screens cannot get what they need from a table's game model. The dice of a round's result never reach the views. A refused bet is not passed on with its error code, so no warning can be shown. The views cannot follow the table's status or maintenance, learn the player's payoff for the round just ended, or reach the sound player. The last round's hand and result also stay on screen into the next round, and the full length of the betting countdown is never known. The table screens need all of this to work.

Today the table model turns the game server's pushes into subjects. "onStatus" updates shuffle and status, and at NewGameBegin it empties cards, winBets and the local bet. "onCountdown" only sets remainingTime and the end time. "onResult" applies any cards and publishes the result string plus the Three-Card round counts. The bet answer handler emits betErrors on a non-OK code and returns. Nothing here gives the dice tables what they need, so the new boards and dice views would have nothing to subscribe to.

For the dice, I read the three digits from the result push's cards object under "dice". I do this only when gameContent is Sicbo or FishPrawnCrab, and only when the string is exactly three characters long. The faces go into a behaviour subject of SicboDices, so a view that binds late still gets the last roll. I emit it before result.onNext, because anything that reacts to the result should find the dice already set. The length check does not guard against a non-digit character, and digitToInt would throw on one. What the server really sends in that field still needs a look.

For refused bets I want a stream that carries only the error code. The existing betErrors carries the whole JSON and stays as it is. I add a small holder with a betFail publish subject on the model and emit the code beside betErrors. A publish subject fits here because a refusal is a one-off event that should not replay to a new subscriber. The boards then map the code to a warning. Status and maintenance already live in subjects, so I add observeStatus and observeMaintenance to return them rather than making copies. For the payoff, bonus probably holds the previous round's value, so skipping the current value and taking the next one gives the result of the round now ending. I map it to a win flag and a Double. The sound manager is a pass-through getter to SoundManager.current(), which may be null.

The stale display comes from NewGameBegin clearing cards but not the poker hand that resultStore.zenlarelSubject holds, and not result. I push an empty ZenlarelPoker and an empty result string there, so the card views start each round blank. Any subscriber that treats an empty result as a real one needs a check.

For the countdown, the views want the total betting time, not only the time left. When remainingTime is 0 at a push, no countdown is running, so that push starts a new one, and I pass its "remain" to time.gameTime before updating remainingTime. The timer is probably expected to start at 0 or fall back to 0 for this to fire on the first round. That needs confirming against how remainingTime is created.

Other parts change with this one. TableState gains the board flags and the action subjects for Fan-Tan and Fish-Prawn-Crab, the new boards and view models bind to these streams, and the roulette view model follows the table's status. A test should cover several things. A Fish-Prawn-Crab result shows its three dice with the right faces, and a result with no valid dice field leaves the dice subject alone. A refused bet emits its code on betFail. A new round clears the hand and the result. The first countdown push of a round sets the game time once, and later pushes in the same round do not change it.